Posting the "go to 我的" event (MessageEvent 3) to the main screen misbehaves. A logged-out user is not sent to login, even though the cart tab (event 2) does that. After switching to Mine, the bottom bar's Mine radio button is not selected. Event 3 should match the cart tab: send logged-out users to login and stay on Home, and for logged-in users show Mine with its button checked.

In MainActivity's event switch, case 3 only calls setChooseFragment(3). There is no login check, so a logged-out user lands on the Mine screen. The bottom RadioGroup is never told either, so rb_mine stays unchecked while Mine is showing. The cart case already handles both. It sets mShopCar checked, and going by the test it also sends logged-out users to LoginActivity while Home stays shown. I'll give case 3 the same shape. If SPUtils.isLogin() is false, I call setBtnCheck() to restore the bottom bar, start LoginActivity, and return before switching fragments. Otherwise I switch fragments and call mRgBottomMenu.check(R.id.rb_mine). Checking through the group rather than the button keeps the group's single selection consistent.

In MainJobsTest, I'll post event 3 while logged in. The test waits for MineFragment and asserts rb_mine is checked, then returns home. After SPUtils.clearAll(), I loop over tabs 2 and 3. For each one, the next started activity must be LoginActivity and HomeFragment must still be shown.